On the login screen, the "forgot password" and "not a customer" text buttons show their words in the same colour as the screen background, so the labels can't be read. They need a text colour that contrasts with the background. A regression test should guard this.

The text buttons buttonForgotPassword and buttonNotCustomer take their text colour from the theme or style. That colour resolves to the same value as android:colorBackground, so the words disappear against the screen. The fix probably belongs in the layout or style resources. Those still need a look to find exactly which attribute the buttons inherit. This change covers only the test side, in the existing LoginActivityTest flow.

The test should compare against what the user actually sees, which is the theme's resolved colorBackground on the activity. Hard-coding a specific colour would break whenever the palette changes. I resolve the attribute through login.theme with TypedValue. I then assert that each button's currentTextColor is not equal to it. Checking for inequality rather than a contrast ratio keeps the test simple and pins down exactly this failure.

One edge case: if colorBackground resolves to a reference rather than a colour, the data field would not be the colour. Passing resolveRefs true avoids that. I put the check at the start of emptyFieldThenRefusedThenAcceptedSignIn, straight after openLogin(), so no extra activity setup is needed.